WaveGun keeps its per-situation kernel models in a raw, untyped map. The compiler emits unchecked warnings, and every read needs a manual cast back to the model type. That clutters the code paths for updating models and computing danger. It also hides mistakes: anything could be stored under any key without complaint. I want the map's key and value types stated so the compiler enforces them and the casts go away. Behaviour must stay exactly the same: the same lazy model creation, the same flat fallback, and the same danger values.

Today `modelsByTarget` is a raw `HashMap`, created with a raw constructor. `updateModels` walks its values with a raw `Iterator`, casts each element to `WaveGun.KernelModel`, and rebuilds it unless `preferFlat` is set. Each of the danger lookups follows the same pattern. It puts a new `KernelModel(situation)` into the map if one is missing, then fetches it with an explicit cast. After that it either returns the flat profile, 1 / cost(|guessFactor| + 1), or asks the model. Which branch it takes depends on `newestReal`, `newestVirtual` and, in one method, `state.hitCount`.

The keys are always the `Situation` passed in, and the values are always `KernelModel` instances. So the natural fix is to declare the field as `HashMap<Situation, WaveGun.KernelModel>` and build it with matching type arguments in the constructor. Then the iterator in `updateModels` can be `Iterator<WaveGun.KernelModel>`, and the three casts on `get` can go.

I could use the diamond operator, or declare the field as the `Map` interface. I'll spell out the type arguments and keep `HashMap`, because the field is public. Changing its declared type could break outside callers, and I'd rather not assume a newer language level than the code already relies on. A for-each loop would be tidier, but keeping the explicit iterator leaves the shape of the code unchanged.

Since the field is public, other code that reads or writes `modelsByTarget` probably needs a look. Anything storing a different type would now fail to compile, which is the point. Callers that cast on `get` will still compile, with redundant casts. Behaviour should not move, because generics are erased at runtime. Any test should check that the danger values are unchanged: the flat fallback before any real wave exists, and the model-based values once waves and hits are recorded. It should also check that repeated lookups for the same situation reuse one model rather than creating new ones.